The launcher seems to close as soon as it opens the sign-in screen, so the sign-in result may have nowhere to land. A lookup that fails because the network is down is also treated like "no account found", which sends the user to a fresh sign-up form. Failures should show the network error and keep the stored status and details.

In the sign-in case, the launcher breaks out of its switch after starting the sign-in activity. The code after the switch probably finishes the activity, and the test should prove the launcher stays. GetExistingUserDetailsTask returns null both when the call throws and when the server finds no user. onPostExecute cannot tell these apart, so a network failure falls into the new-user branch and builds a blank sign-up. I'll return right after starting sign-in. In the task I'll record a failed flag, set when the response is null or not successful. On failure, onPostExecute shows the network toast and goes no further. A flag is simpler than a sentinel DTO. It also keeps a successful reply with an empty body, or one without an id, on the new-user path.

The test checks that after the sign-in click the launcher is not finishing. It also sets status "NEW", goes offline and delivers RESULT_OK. It then expects the toast "There seems to be some issue with the Network!", status still "NEW", and the stored user details id unchanged. The existing canceled-result check stays after this.